MatchRatingAdapter uses class and method names that are unclear and don't match the public APIs of Glide or the Google HTTP client: `g_2`, single-letter calls like `.a(url)` and `.c()`, and casts to `com.google.a.a.e.a_2`. Nobody can tell what the image-loading chain does, and the file probably won't build against the libraries the project depends on. Please rewrite these calls with the libraries' real, documented names. Behaviour must stay the same: a centre-cropped rater avatar, a fallback to the dummy avatar when loading fails, and the picture URL read from the user's profile data.

Today `loadUserImage` checks whether the Kinvey `User` has a `_socialIdentity`. If not, and `profilePictureLink` is present, it casts that value to `com.google.a.a.e.a_2`, reads its `"link"` entry and passes it to `loadImage`. `loadImage` posts a runnable onto `holder.userImage`. The runnable calls `g_2.b(context).a(url).c()`, attaches a listener with two methods both named `a`, and finishes with `.a(holder.userImage)`. Going by the parameter lists, one `a` takes a resource and returns false, and the other takes an `Exception`, loads `R.drawable.img_dummy_avatar` the same way and returns true. I read this as Glide's with/load/centerCrop/listener/into chain and a `RequestListener` with `onResourceReady` and `onException`. The cast target is a map type.

The problem is naming, not logic. These identifiers don't correspond to anything a developer would write against Glide or the Google client library, so the adapter is hard to maintain and probably doesn't compile. The sibling files that change alongside this one show the same mapping: `ArrayMap` for the profile-link cast, and `Glide.with`/`load`/`into` with `RequestListener<…, GlideDrawable>` and `Target<GlideDrawable>`. I'll use exactly those names here so the whole codebase agrees.

I'm keeping the structure unchanged rather than refactoring the fallback, for example into Glide's error-placeholder option. The listener returns true after loading the dummy avatar itself, and swapping that for a different mechanism could alter centre-cropping or timing. Renaming alone keeps the behaviour identical. The listener keeps `Object` as its model type, which should still be accepted for a `String` URL since `Object` is a supertype. The `profilePictureLink` cast still assumes the stored value is a map. If it ever isn't, the cast throws just as it does now. The social-identity branch falls outside this hunk and probably needs the same check.

For verification, the adapter should compile against the declared Glide and Google client dependencies. A rating row for a user with a valid `profilePictureLink` should show a centre-cropped image, and a broken URL should show the dummy avatar. The other files that use the same unclear names need the identical renaming.